The list adapters across the app extend several near-identical base classes that use different hook names: createViewHolder/bindViewHolder, createHolder/bindHolder, onCreateItemHolder/onBindItemHolder. Some of these base classes also live in inconsistent packages. The select-master screen's adapter should sit on one shared base adapter with one set of hook names, so every list adapter reads and is maintained the same way.

Right now SelectMasterActivity's inner MasterAdapter imports BaseRecyclerAdapter from the common.holder package and overrides createViewHolder and bindViewHolder. Other adapters use other names for the same two hooks: BrandAdapter and SelectedProjectAdapter use createHolder and bindHolder, and ReceiptSelectAdapter uses onCreateItemHolder and onBindItemHolder, while a BaseGridAdapter elsewhere already uses onCreateViewHolder and onBindViewHolder. That is why we are consolidating on a single BaseRecyclerAdapter in common.adapter. It sits on HolderListAdapter and declares onCreateViewHolder(ViewGroup, int) and onBindViewHolder(BaseViewHolder, int, int). The HolderListAdapter-typed bind is final and casts the holder before delegating.

For this file the work is mechanical. I switch the import to the common.adapter package and rename the two overrides. MasterViewHolder still needs to extend the new BaseRecyclerAdapter.BaseViewHolder, which has a constructor taking only a View, so its construction probably still compiles. I should check that nothing in the activity calls the old method names directly. The @Override annotations mean the compiler will catch any mismatch. The inflation with a null parent is unchanged. A test should confirm the master grid still creates and binds rows at the right positions.